The watch reporter logs playback-report failures through `m2_2.h`, an opaque helper whose name says nothing about severity or purpose. Failures should go through the readable Sentry logcat adapter at warning level, matching the rest of the playback and SMB code.

In CatalogWatchReporter, the launched coroutine resolves a target and calls CatalogRepository.shared.reportWatch. Any Exception is caught and passed to m2_2.h with the "CatalogWatch" tag and the message "Failed to report playback start". The name m2_2 is unclear, and so is which log level h maps to. Elsewhere in the codebase, w has replaced h where non-fatal cleanup problems are logged and e has replaced f where real failures are logged. That pattern suggests h is the warning-level call.

I'm switching the import to io.sentry.android.core.SentryLogcatAdapter and calling its w method with the same tag, message and throwable. Warning fits here because a failed watch report shouldn't break playback. I'm keeping the catch block as is, since it stops errors from escaping the launched coroutine. SmbHttpProxyServer, SmbPooledFileInputStream and UnifiedPlaybackService have already had the same swap: h became w, f became e. It still needs checking that no other callers of m2_2 remain. A test could make resolveTarget or reportWatch throw and assert that one warning is logged with the "CatalogWatch" tag and the exception attached.